Saving a mobile visit compiles a SQLiteStatement that is never closed, so every save leaves that native statement resource to linger until garbage collection. The statement should be released every time, including when binding or executing throws. Repeated saves should not accumulate unclosed statements.

Right now `save(long userID, EMobileVisit visit)` opens the database, begins a non-exclusive transaction, and compiles the insert query into a `SQLiteStatement` declared inside the try block. It binds the visit fields by position and runs the statement. The finally block ends the transaction and closes the db, but it never closes the statement. Because the variable is scoped to the try, the finally block cannot reach it anyway. Android tracks compiled statements as native resources, so each call leaks one until finalization.

To fix this, I hoist the declaration next to `db`, initialize it to null, and assign it inside the try. In the finally block I close it if it is non-null, and I do that before `endTransaction()` and `db.close()` so the statement is released while its database is still open. The null check covers failures that happen before compilation, such as opening the db. I keep the transaction handling as it is. I could restructure this with try-with-resources, but that would reshape the existing try/finally pattern. A test should confirm that a save still inserts the row and that no unclosed-statement warning appears after repeated saves.